The trip-routing helper object is hard to read and draws needless compiler and lint warnings. Every intent extra that carries a master entity, its warehouse or a trip repeats an explicit nullable Serializable cast. One private helper is named in PascalCase, so its calls look like constructor calls. A loop variable is named in the plural though it holds one activity key. I want this cleaned up to normal Kotlin style. The app must behave exactly as before: the same screens open, with the same extras under the same keys. The code should just be easier to read and maintain.

This object decides which screen to open for a trip or a master entity. For each activity key 2, 3, 4 or 5 it opens UpdateRoroEmptyTrip with UpdateType.Terminal. The null-or-0, 1, 2 and 4 cases open UpdateBargeTripActivity or AssignTruckActivity. The small private helpers build an intent with an UpdateType under the data key, the entity under data2 and the activity key under data3. The logic is fine. The noise is in how it is written. Nearly every putExtra call casts its value to Serializable? first: masterEntity, masterEntity?.warehouse, trip, and master in the barge helper.

Those casts probably exist only to force overload resolution toward putExtra(String, Serializable). That only matters if the value's static type could match more than one overload. I have to check MasterEntity, the warehouse property type, and the trip type, probably BargeTrip. If each implements Serializable and not Parcelable, and is not otherwise ambiguous, the compiler already chooses the Serializable overload, the cast is redundant, and the bytes in the bundle stay the same. If any of these types also implements Parcelable, removing the cast would make the call ambiguous or switch it to the Parcelable overload. That would change what the receiving activities read back. So I confirm the class declarations before dropping each cast, and I keep a cast wherever it actually picks the overload.

The second issue is naming. UpdateWareHouseEmptyActivity is a private fun but named like a class, so its call sites in the activity-map loop and in the key switch read as if they construct something. I rename it to updateWareHouseEmptyActivity. It is private to this object, so its only callers are those two sites here. In the forEach over activity?.keys, the lambda parameter activityIds holds one key per iteration, so I rename it to activityId. The when branches and the value passed to the helper do not change. The comments about iteration order and the ignored keys outside 2..5 still hold as written.

I am tidying the neighbouring classes the same way. WarehouseFragment drops its Serializable casts on myservice and args[0] and no longer needs the java.io.Serializable import. In this file I need to check whether anything else still uses that import once the casts are gone. If nothing does, it becomes an unused import and should go too, otherwise the cleanup leaves a new warning behind. The adapter and fragment renames, such as trips, buttonClicked, updateButton and finish, belong to the same effort but do not affect this object.

I considered a wider refactor: collapsing the near-identical helpers, which differ only in target class and UpdateType, into one parameterised function. The code clearly invites it. But that changes structure, and for the helper that sets data3 before data2 it changes statement order. I would rather keep this pass purely cosmetic, so any behavior regression can only come from overload resolution, which I check type by type.

For testing, an instrumented or Robolectric check on the routing entry points should capture the started intent for representative keys: 2 through 5, 7 and 8 in the map path, and 0 through 4 in the trip switch. It should assert the component class, the UpdateType under data, and that the object under data2 (or data for the barge routes) reads back through getSerializableExtra as equal to the input. It should also check that data3 carries the key and that a null entity still starts the activity rather than crashing.